When a user hides a card and then says why, the reason is always sent to the invitations backend, even when the hidden card is an idea. Reasons given for hidden ideas should reach the ideas service, so that feedback on ideas is recorded where it belongs. Reasons for hidden invitations should keep going where they go today.

In InvitationsScreenOverlays, HideWhyHost receives a callback taking the hide target and the request body. The callback ignores the target and always runs withInvitationsAuth with m.client.hideReason, counting success as SpotkaInvitationsClient.Result.Ok. A reason for a hidden idea therefore goes to the invitations client. The cause is that the callback never looks at what kind of card was hidden. I need to branch on the target. When it is HideWhyTarget.Idea, I call m.ideasClient.hideReason through callIdeasWithRefresh and count SpotkaIdeasClient.Result.Ok as success. Every other target keeps the current invitations path.

Branching in the callback is simpler than giving HideWhyHost two callbacks. The host already passes the target, so its signature can stay the same. I also need to import SpotkaIdeasClient. Things to check: that m exposes ideasClient, and that callIdeasWithRefresh accepts authToken and refreshAuthToken the same way withInvitationsAuth does, including refreshing the token. A test should confirm that an Idea target calls the ideas client and returns true only on its Ok result, and that non-idea targets still call the invitations client.